View-id lookups across the app's layout bindings, adapters and activities go through `R.ViewIds.*` rather than the standard Android id class, `R.id.*`. The error-dialog binding and related code should resolve ids the usual way, so the project builds against the generated resources and the dialogs, toolbars and list items find their views.

Right now `DialogTemplateErrorBinding.bind` reads ids from `R.ViewIds` (`dialogSuccess_btn_ok`, `dialogSuccess_ic_close`, `dialogSuccess_iv_successIcon`, `dialogSuccess_tv_title`). Each one feeds `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. Android generates layout ids under `R.id`, so `R.ViewIds` is probably the reason these references don't resolve. The same error-dialog binding deliberately uses the success dialog's id names, and `NanaCardActivity` looks up those same names in both dialogs. So I keep every name as it is and change only the class, to `R.id`. Renaming the ids instead would break that sharing.

The prefix is spread widely: other bindings (toolbars, month and slot items, notes, invoice image), the data-binding `sViewsWithIds` table, and the products adapter all use it. I switch all of them together and then search for anything left on `R.ViewIds`. A build, plus opening both the success and error dialogs, should show that every view is found and no missing-view exception is thrown.